The lookup that resolves an agent's SMS platform configuration calls its local variable `formSetting`. That name does not match the type it holds (`PlatformSetting`) or the names used elsewhere. Related DAO interfaces are being brought in line with what their parameters really mean, so this method should follow. Rename the local variable to describe what it holds, with no change in behaviour, so the code is easier to read.

Right now the method upper-cases the agent code and looks it up in `agentSmsSetMap`. On a miss it calls `smsSendTXDao.queryPlatformSetting(agentCode)` and caches the result under `agentCode`. If the database has nothing for that code, it falls back to "XN56", first from the cache and then from the DAO, and caches that row under its own `getAgentCode()`. The logic is fine. The trouble is only the local name `formSetting`, which reads like some form object when it is a `PlatformSetting`. The DAO parameter is also being renamed from `platformId` to `agentCode`, and other DAO parameters are getting names that fit what they carry. This method should use the same vocabulary.

I am keeping this to a pure rename to `platformSetting` across every branch and the return. The existing comments note quirks: unknown codes are never cached, and the default row is cached under its own code rather than "XN56". Fixing either would change behaviour, so this is not the place for it. A test only has to confirm that nothing changes: a known code is returned and cached, and an unknown code falls back to the XN56 setting. Callers are unaffected, so nothing else here needs adjusting.